In FeaturedWordsWidget, the VA_SUPERSCRIPT branch of the vertical-alignment switch has a stray extra semicolon after the setSpan call. It is a harmless empty statement, but it looks like a typo and may trigger lint warnings. Clean it up without changing behaviour.

In the widget's rendering code, a switch on getVAlign(p) applies a SuperscriptSpan or SubscriptSpan over the range from pos to pos + p.ContentLength(). The superscript case ends its setSpan call with a doubled semicolon. Java treats the second one as an empty statement, so the span and the following break already behave correctly. The only problem is readability, plus the "unnecessary semicolon" warnings that static analysis tools often raise.

The fix is to delete the extra semicolon. Nothing else needs to change, since the span type, the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The subscript branch next to it is already written correctly and needs no edit. No new test is needed because behaviour is unchanged. Any existing rendering check should still find superscript text spanned exactly as before.